The test helpers have two copies of the "follow the app's screens, letting its clock run, until a given activity shows" loop: one public in one Wallet helper and one private in another. Tests reach for it through Wallet even when they never sign in. The loop should live once, beside the other screen-navigation helpers, so it can't drift and tests call it from the natural place.

Right now this Wallet helper has a private until that idles the main looper for 500 ms per pass, follows any started activity through Screens.follow, wraps ClassNotFoundException in IllegalStateException, and stops once the current activity is an instance of the requested type. All of this runs inside Screens.waitFor. The other Wallet class has a near-identical public copy. AuthenticatedClientTest, SettingsTest and ExpiryReminderTest call that public copy as Wallet.until, even when the start point is just Screens.launch(). The loop uses Screens primitives and the main looper, so Screens is the right home for it. Keeping it in one Wallet and pointing the other at it would keep sign-in code as the owner of a generic navigation tool.

I'll move it to Screens as a public static until with the same body. Screens needs a java.time.Duration import there. Then I'll delete both Wallet copies and switch every caller, including openSetting here, to Screens.until. The behaviour has to stay exactly the same: the same idle step, the same exception wrapping, and the same timeout from waitFor. So the existing tests that walk SignIn → SetPinActivity → CredentialListActivity, and back to IntroActivity, should pass unchanged and are the check.